The purchase result callback still uses the old product type and an API error mapper. The rest of the payments flow now uses the catalogue product model. The callback should take that model and still do two things. On success it should open the payment result screen with the same details. On failure it should show a readable error.

Today the callback reads the product through getter calls: getType(), getName() and isTrial(). On success it puts these into the intent for PaymentResultActivity as "type", "name" and "isTrial", next to the "title" string, and it sets the callback URL as the intent's data. On failure it passes the result through ApiErrorMapper.map before calling PaymentUtils.getErrorMessage. If that returns nothing it falls back to result.errorMessage(), and then to an empty string.

The catalogue product is now a Kotlin data class. So the callback should read the type, name and isTrial properties directly, and I switch the import to that model. I also drop the mapper. I pass the raw result.errorMessage() to PaymentUtils.getErrorMessage, which still has to turn a known error into its text. I still need to check that its parameter accepts a nullable String. The fallback chain stays: if getErrorMessage does not recognise the message, the raw message is shown, and an empty string if there is none. I update the comment to say this. The success branch keeps the same extras and keeps the URL as intent data. Other callers of the old product type or of ApiErrorMapper probably need the same move, which is worth checking.

A test should check the four extras and the intent data on success. On failure it should cover a known message, an unknown message, and a result with no message, which must show an empty string.